The data-binding implementation classes call the collection-adapter library through short, opaque names: classes f_2 and h_2 in package i.b.a, with a method a. The click callback is named _internalCallbackOnItemClick. Nobody can tell from reading that these bind a RecyclerView to an item layout and a list. The bindings should use the library's real, readable API and a plain callback name, with no change in behaviour.

Right now each binding impl, such as ItemStoreBindingImpl, holds its item layout in a variable typed h_2. When the relevant dirty bits are set (0xc here), it calls f_2.a with the recycler view, that item binding, the list and four nulls. That call is clearly meant to attach an adapter. The real library is me.tatarka.bindingcollectionadapter2, and its matching API is ItemBinding plus BindingRecyclerViewAdapters.setAdapter. Both take the same seven arguments. So I can switch the import and the type and rename the call, keeping the arguments and the dirty-flag guards exactly as they are. I will not write a local wrapper that keeps the odd names, because that only hides the library further.

The callback method is declared with @Override against ItemClickListener.ClickCallback. Renaming it to onItemClick therefore only compiles if the interface method in app.binding.callback is renamed too, so that needs a look. So does every other impl that overrides it: FragmentFindConfirm, ItemDeliverMaterial, ItemOrder and FragmentCar, plus any others. Comments that name the old method should follow the rename. Fully qualified uses of i.b.a.h_2, as in FragmentCarBindingImpl, also need changing. A test should check that the lists still fill their recycler views and that clicks with each source id still reach the right handler.